When the instrument's connection changes while the recording window is open, the recording screen does nothing about it. It should tell the user about a disconnection and react the right way. That means one reaction during an active recording, another while on standby with the user's answer passed back, and a quiet confirmation when it reconnects.

The base RecordingControlSelector interface is getting a connectionStatusChanged contract that takes the new InstrumentConnectionState, a standby handler taking a Boolean, and a recording handler. RecordingControlSelectorInternal already routes recordingFinished to the UI thread through a process object holding a WeakReference to itself. I'll follow the same pattern so the UI work never keeps the selector alive. The order of the branches is the key decision. A connected state always goes to the confirm process, with a null handler, whatever the recording status is. After that, isRecording() decides between the recording process, which gets recordingHandler, and the standby process, which gets standbyHandler.

I'm putting this in the internal interface as a default implementation rather than in each concrete selector, so every selector gets the same behaviour. The ReceiveConnectionStatusChanged* process classes still need checking to confirm their constructor signatures match. A test should cover three cases: a connected state while recording still routes to confirm; a disconnect while recording invokes only recordingHandler; and a disconnect on standby invokes only standbyHandler.